The clock-order demo methods (checkClockOrder1 through checkClockOrder8, plus the matching checks in the other demo activities and utilities) are meant to compare one later clock reading against an initial one and print exactly one of three verdicts. Each condition reads the clock again, so the equality test is judged against a different sample than the less-than test. Readings of 500, 500 and 501 print "moving forward" even though the first comparison saw equal times. The verdict should come from a single later reading, and the doc comments should describe that behaviour accurately.

Right now every checkClockOrder method records `initial` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition of the if/else-if chain. The first test asks whether a fresh read is below `initial`. The else-if asks whether yet another fresh read equals `initial`. A single call reads the clock up to three times. The three branches are therefore not a partition of one comparison. They are two unrelated comparisons against two different samples.

That causes the odd outcome the doc comment on checkClockOrder1 describes. Reads of 500, 500 and 501 skip the "Time stood still!" branch and print "Ok, time still moving forward", even though the read used by the first test matched `initial`. The same pattern is copied into checkClockOrder2 through checkClockOrder8. The sibling methods elsewhere (reportClockDrift and friends, the ClockDemoActivity checks, the DemoUtils checkClock methods) follow the same pattern, so the fix needs to be uniform.

I'll take exactly one second sample into a local `now` and run both comparisons against it. That makes less-than, equal and greater-than an exhaustive, mutually exclusive classification of a single reading. I'm not switching to a monotonic source such as System.nanoTime(). The inline comment in checkClockOrder1 deliberately notes that only a backwards wall-clock adjustment can make the first branch true. The doc in DemoUtils also relies on currentTimeMillis() stepping backwards, so the wall clock stays and the "Time travelling" path stays reachable. I also won't restructure the chain into a compare-based switch. That would obscure the teaching intent, and the message strings stay as they are.

Edge cases are straightforward once there's a single sample. Equality is now common rather than rare, because two back-to-back reads often land in the same millisecond; the existing ClockDemoActivity comment about millisecond resolution already says so. A backwards adjustment between the two reads still yields "Time travelling". Any forward movement yields "moving forward". No input now falls between branches.

The documentation has to follow the code. I'll drop the checkClockOrder1 comment that explains the skipped equality branch, since that scenario no longer exists. The checkClockOrder2 comment says every call reads the clock three times; it becomes "twice". In the other files I'll reword the comments that claim each comparison rereads the clock. The DemoUtils doc should say equality matches only when both reads share a millisecond. Further files with the same pattern probably need the same edit, and I'll search the project for any remaining `else if (System.currentTimeMillis() ==` occurrences.

For tests, the useful thing to pin down is that the verdict depends on exactly two clock reads. If the clock source can be stubbed to return a scripted sequence, the sequence 500, 500 should print "Time stood still!". The sequence 500, 499 should print the time-travelling message, and 500, 501 should print "moving forward". The old 500, 500, 501 scenario should now print "Time stood still!" and must not consume a third value. Since these methods call System.currentTimeMillis() directly, that probably means checking output for the equal and forward cases under a controlled clock, or at minimum asserting that exactly one of the three messages is printed per call.